Several fields of the player class are misleadingly named. The lives counter is called `coinCount`, the upgrade level `jumpPhase`, the chosen path `powerLevel`, and a player's health `startSpeed`. The tests read like they check coins and jumps when they really check lives, shot level and health. The fields should be renamed after what they actually hold, and the save/continue test should read accordingly, so the behaviour is understandable and the tests stay trustworthy.

The continue test sets `PlayerSprite.coinCount` to 5, the first player's `jumpPhase` to 1 and `gaugeHeight` to 200. It then presses the cheat keys to move on a stage and trigger a save, clobbers those values, loads the saved game through the menu and asserts they come back. It also asserts `powerLevel` is -1. The logic is right, but the names lie. `coinCount` is decremented on death and bumped by score items, so it is lives. `jumpPhase` is what the jump-upgrade item raises, which I am renaming `shotLevel` to match how it is used. `powerLevel` is the branch. I am renaming the fields in the player class to `lives`, `shotLevel` and `branch`, rather than adding comments or wrapper accessors, because the tests poke the fields directly and accessors would just hide the same confusing names.

Everything that touches these fields moves together. That includes the hero rules and hero jobs tests, which also switch `startSpeed` to `health`, and the save/load code, which probably still needs a look to be sure it refers to the renamed fields. The behaviour must not change, so this test should still pin down the same round trip: stage 2, five lives, score 321, branch -1, shot level 1, gauge 200.